The audio and siren settings test covers the live sound, the siren's volume and the siren, but it says nothing about doorbells. A doorbell's chime (ringtone) choice and its call announcements are kept by the camera, yet no test proves that a chosen ringtone reaches the camera and shows again when the audio page is reopened, or that turning off call notifications from the settings hub is stored. We want coverage for a doorbell that supports calls: change the ringtone, switch calls off, and confirm that both persist. Without it, regressions in doorbell settings go unnoticed.

Today AudioJobTest opens the settings hub for a camera, moves to DeviceVoiceSettingV1Activity through the device_voice row, and checks that the live audio switch, the siren volume and the siren reach the camera and come back after reopening. Every case uses a plain camera, so the doorbell-only parts of the voice page never render: the ringtone row labelled setting_db_tone and the list of tones in ll_device_ringkey. The hub's call-switch tile and row also stay untested. The need is coverage, not a bug fix. The doorbell paths are just as much "set and kept by the camera" as the siren, so I also want to extend the class comment to say so.

I plan to build the camera with camera("doorbell", "supportDeviceCall"), which probably turns on the doorbell and call capabilities in the stub. On the voice page I check that the ringtone row first describes setting_db_tone1. Then I tap the row, idle the main looper so the tone list appears, and tap the entry whose text is setting_db_tone2. The tone list holds rows, not bare TextViews, so tapping the label itself may miss the click listener. I will add a small private helper that climbs parents from the text view until it reaches a direct child of the list. That is cheaper than hunting for item ids the adapter may not expose. To find the label I need the shared text finder from SettingsHubJobTest, imported statically next to tile, row and next.

For the ringtone write, I will not poll the stub. I will wait until the page's DeviceConfigViewModel reports the pair ("doorBellRing", RxViewModel.State.SUCCESS) through getUpdateAttributesData. That ties the check to the attribute name the page sends and to the success state, not to a stub detail I would have to guess. It does rely on voice.getDeviceConfigViewModel() being reachable from the test, and that still needs a look. Calls work the other way. The tile for setting_call_switch brings up a row on the hub that I tap using the tap helper the class already has. Then I wait until SettingsAnswers.attribute("SN0001", "deviceCallNotifySwitch") reads "false". Turning calls off is a single switch, and checking the stored attribute directly is the clearest evidence.

Persistence is the real point. I will fetch the device list again through ApiClient.getInstance().listDevice, open a fresh hub with that bean, navigate to the voice page, and assert that the ringtone row now describes setting_db_tone2. This mirrors the existing live-audio reopen check, so the pattern stays consistent. One edge case is timing. The tone list only fills after the row click, which is why I idle the looper for a second before searching it. The waitFor calls cover the network round trips.

Other tests are being reshaped the same way: playback gets an empty-card case, device info gets a house row case, the shared-users test is reached from the hub, and About covers payment. None of them touch this file. The test should pin down three things: the initial ringtone label, the doorBellRing update succeeding, and deviceCallNotifySwitch becoming "false". It should also check that the reopened page shows the new tone.